When a draft attachment upload cannot reach the server at all, the service does not report an upload error the way it does for a refused upload, and the progress notification is not cleared. Also, the service is started as a foreground service but only promotes itself later, once the upload work runs. Any failed upload should end with the error result and no leftover notification, and the service should become foreground right away.

Today onStartCommand reads the file and token and hands off to uploadFileToReadyDocument. The startForeground call only happens later, inside the upload routine, right before the network request. Because startService launches a foreground service, the system expects that promotion promptly. Calling startForeground in onStartCommand, just before the upload is kicked off, meets that requirement no matter when the coroutine gets scheduled. I keep the later call too, since it reuses the same notificationID and getDownloadNotification(). The companion doc comment needs updating so it no longer says loadFile is responsible.

The second gap is the request itself. The withContext(Dispatchers.IO) block calls loadFileUseCase.loadDocument with nothing around it. A connection failure throws, so the cancel of notificationID after it never runs and BROADCAST_UPLOAD_ERROR is never returned. The exception probably escapes the coroutine. I wrap that block and, on an exception, cancel the notification and return BROADCAST_UPLOAD_ERROR, matching the non-success HTTP path. The test should close the fake server after the refused-upload case, then upload again and assert that the result is BROADCAST_UPLOAD_ERROR. The test name should change to cover the unreachable case.